The Oknyx animation code decides whether properties differ, and whether durations and bounds have changed, by borrowing equality helpers from the Facebook SDK's internal utilities and from SLF4J's internal helpers. Neither of these is a public API, and neither belongs in animation logic. Equality checks across the Oknyx animation classes should rely on one helper that the project itself owns. Their behaviour should stay the same.

In this class, the actor check compares previous and next values of size, alpha, rotation, translateX, translateY and strokeWidth with com.facebook.internal.Utility.isEqual. Only the size case writes its result into sizeChanged on the alternate update mask. Sibling classes do the same kind of comparison, some with Utility and some with org.slf4j.helpers.Util. OknyxAnimator and the path-driven artists even switch between the two helpers depending on the variant. Tying animation decisions to internal classes of a social SDK and a logging library is fragile, and each helper could change or vanish independently. I'll route every one of these calls through AnimationUtils.isEqual from com.yandex.alicekit.core.utils and drop both third-party imports.

The main risk is semantic drift. These helpers are probably null-safe object equality on boxed floats, and AnimationUtils must match that. If it uses an epsilon instead, tiny differences would stop queuing actors or stop rebuilding bounds. I still need to check its signature and how it treats floats. A test should pin down the size case: identical sizes should return false and clear sizeChanged, and differing sizes should set it. It should also cover each of the other properties and both variants of the duration and bounds checks.